The end-to-end login test still signs out through a logout button on the home screen that opens the exit screen. Logout is moving into the React settings screen, which the home drawer opens, and there it is triggered from JS. The test should follow that real path: open settings from home, log out from there, and check that the login is cleared and the app returns to the launcher.

Today the test logs in by email, builds HomeActivity_ from the splash's next intent, clicks R.id.logout, and builds Exit_ from the home activity's next started activity. Home no longer carries that logout button. Logout now lives on the settings screen, which is opened from home's R.id.settings and hosts the "Settings" React component. The rest of the test still applies: it waits for the background logout to empty the local profile table and then idles the main looper.

I'll rename the test so it says the logout happens from settings. It will click R.id.settings, then build SettingsActivity_ from home's next started intent. Robolectric can't run the settings JS, so I'll do what the JS does and call SettingsModule.logout() on the native module, reached through reactContext.getNativeModule on the AmyApplication. Because the module starts the exit screen from the activity in front, Exit_ has to be built from the settings activity's next intent, not from home's. That also checks that the bridge knows settings is the current screen. If logout started Exit_ from a different context, getNextStartedActivity would return null and the test would fail. I need two new imports, SettingsModule and SettingsActivity_. The checks on the cleared tables and the return to the launcher stay as they are.